The playlist DAO queries hand back read-only lists, so callers that want to reorder, filter or remove items in place must copy the results first. Playlist queries should return lists that can be changed, matching the other DAOs being updated in the same way.

Right now queryAllLiveData, queryUserWrapPlaylistAll, queryCourseById and queryAll in PlaylistDao return List (or LiveData of List) of WrapPlaylist and PlaylistCourseName. Callers that edit the result, for example by removing a playlist or reordering courses, probably wrap it in toMutableList. The same shift is going on in UserCollectionDao, SubscribeDao, SearchHistoryDao and RecentlyPlayedDao, which are moving to MutableList. Room can generate MutableList return types directly, so changing the declared types is enough and no mapping layer is needed. The WrapPlaylist relation field courseName stays a List, since it is the @Relation field and not a query return.

Callers still need a look. Any Observer typed as Observer<List<WrapPlaylist>> on queryAllLiveData still matches LiveData<MutableList<WrapPlaylist>>, so the compile does not fail. Repository wrappers also need their signatures updated. A test should insert playlists and check that queryAll keeps id-desc order. It should also check that queryUserWrapPlaylistAll filters by user_id, and that the returned list accepts add and remove calls.